The start harness cannot follow a web link into the app. With the "open:" action it builds the deep link activity, waits, and then fails with "the deep link was not handed on", so the main activity never receives the link. Work the app posts with a delay on the main thread, such as postDelayed callbacks or coroutine delays, also never runs while the harness waits. So screens that depend on it do not appear. On API 33 a provider lookup the app makes also fails under the test host. The harness should follow links and let delayed work run, as on a device.

Today the "open:" branch in StartProgram builds the deep link activity with setup(), waits with settle(1500), and then asks the shadow for the next started activity. setup() takes the activity all the way to visible. The deep link activity has a splash screen that holds the first frame until the link is handed on, and making it visible under Robolectric probably blocks it from getting there. So I want the lifecycle without visibility: create, start, postCreate(null) and resume. That is enough for it to run its hand-off logic and call startActivity, which getNextStartedActivity can pick up.

The second cause is settle(). It only calls idle() on the main looper, which runs what is due now but never moves the paused looper's clock. Anything posted with a delay, including coroutine delays dispatched on the main thread, stays queued no matter how long the loop sleeps. I'll change each pass to idleFor(50 ms), matching the 50 ms Thread.sleep, so the looper's clock roughly keeps pace with the wall clock while background threads still get real time. Advancing by the whole window in one call would rush delayed work ahead of the background threads it waits on, so small steps are better. The last idle() after the loop stays as it is.

The third issue is the package manager. Code in the app, probably a library, calls getProviderInfo(ComponentName, ComponentInfoFlags), the API 33 form. Robolectric's ApplicationPackageManager shadow lacks it, so the call fails. Rather than stubbing provider data, I'll add a small shadow that extends ShadowApplicationPackageManager and implements only that overload, for minSdk 33. It forwards to the int-flag form with the flags value cast to int. It is registered through @Config(shadows = ...) on the class, so the existing provider registrations keep working and lower SDKs are untouched. The cast narrows a long. That is probably fine for the flag bits in use, but it is worth keeping in mind.

To check this, the path that matters is the full run: start the main activity, then open a site link through DeepLinkActivity without making it visible. The test should pin down that a next activity is started, and that after newIntent on the main activity the navigation reaches the radios destination. It should also pin down that delayed main-thread work, such as the home lineups and the feature dialog, shows up while the test waits. The new MainScreensTest follows that same flow and should confirm it.